Loops over DOM child nodes in XMLConfig cast the result of NodeList.item(i) to Node. That method already returns Node, so the cast is redundant and produces compiler or IDE warnings. The code should read cleanly with no change in behaviour, matching the same tidy-up in related classes.

Both the loop that builds a TreeMap of "item" elements and the loop in initConfig that walks "section" children write Node child=(Node)children.item(i). NodeList.item already has Node as its return type, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The fix is to drop the cast and keep the declaration as Node. I won't change the loop to another iteration style or helper, because the goal is warning cleanup and nothing else.

Both loops still check getNodeType() and getNodeName() before the cast to Element, and that cast is needed and stays. The ErrorConfig loop gets the same cleanup, and DOMReader loses its own redundant casts. No caller-visible behaviour changes, so any existing tests that load a config with items and sections should pass unchanged. A successful compile with the warning gone is the check I care about.